On the star-travel (tour route) screen, tapping a concert entry does not reliably open its article. Tapping a concert should open the article reader for that concert's article, pass along its id and thumbnail image, and be covered by a test. Home-list rows and push notifications should likewise open the screens they point to.

The current test for StarTravelActivity checks the remind button: its text goes back to "提醒" and no alarm stays scheduled. After that it scrolls the list to the next month. Nothing checks where a tap on the concert row goes. The wanted behaviour is that the tap starts ReaderActivity with an "article_id" extra and a "thumb_image" extra. The thumbnail probably lets the reader show a header image before the article loads. The click handling on the concert view probably needs a look to make sure it builds that intent from the route bean's id and image URL.

In the test I click `concert` straight after the remind checks, before the list is scrolled. That way the first route's data is still bound. I read the started intent from the application's shadow with RuntimeEnvironment, not from the activity. That works whether the handler starts the activity from the activity or from the application context. The test pins the component class name, an id of "1", and the thumbnail URL "http://img.example/route/1.jpg". The information tab tests the same route row and expects the same values, so the two screens build the reader intent the same way.